In a personal-mode corp, tapping a calendar book whose flag has bit 16 set opens the new book page (CalendarBookDetailNewFragment), built from the book alone. That is the wrong screen. These books should open the older calendar book detail screen (detail.CalendarBookDetailFragment) and skip the new page. That screen has no entry point of its own today, so nothing can open it directly. The older screen should open with the book's id and list type. It should also open for a book whose data is already loaded. The detail lookup that loads a book should belong to the older screen.

Today the flag-16 branch in CalendarBookGroupLayout calls CalendarBookDetailNewFragment.intentFor. That helper puts a Params (id converted with toUtf8StringAlt, fromType, the detail) under "data". The new fragment also owns CalendarBookQuery, the key type that CalendarBookDetailRepository2 loads details by. Meanwhile CalendarBookDetailFragment in the detail package reads its Params from "intent_params". It has no companion factory, so nothing can build an intent for it. The comment beside the branch says that older screen is not in the build. The comment gives that as the reason the branch is routed to the new fragment.

I am giving CalendarBookDetailFragment a companion with two factories, both built on BaseContentActivity.obtainIntent and both writing "intent_params". createIntent takes a CalendarBookDetailParams and passes its calId, or an empty string when it is null, plus calBookType. This is for the case where only identifiers are known. intentFor takes a CalendarDetail and a fromType, the same shape as the new fragment's helper. It also passes the detail, converting the id with toUtf8String.

I am moving intentFor and CalendarBookQuery here rather than leaving them on the new fragment. They describe this screen's inputs, and "intent_params" is not "data". Keeping intentFor on the new fragment would keep opening the screen this branch is meant to skip. CalendarBookDetailRepository2 has to switch its type parameters to the moved CalendarBookQuery. The now-unused toUtf8StringAlt import comes out of the new fragment. Any other caller of the old intentFor or CalendarBookQuery needs a look.

The layout branch then builds CalendarBookDetailParams from vid, calAccount, the account id and book id (both via toUtf8StringAlt), and fromType. It starts createIntent and updates the comment. I still need to check that toUtf8StringAlt resolves in the layout file.

A test should check the flag-16, personal-mode case. The started intent should name CalendarBookDetailFragment and carry the book id and fromType in "intent_params". A null calId should become an empty string. Without the flag, the existing path should still be taken.